The lost-phone code card imports its three-argument function interface from a project-local package. Sibling content classes now use the standard Kotlin one, so this card is out of step. Its locals also have misleading or misspelled names. The status line under the title is held in a variable named after a text style, and the cached "New code" action is misspelled "rememberd". Bring the card in line with the other content classes and give these locals names that say what they hold. The displayed text, styling and button behaviour must stay exactly the same.

LostCodeCard implements Function3, but the import pulls it from b7 rather than from kotlin.jvm.functions. Other content classes in this package family, such as AccentListContent, PermissionItemContent, SettingsItemContent and AboutSectionContent, now implement kotlin.jvm.functions.Function3. So the card should implement the same interface, and callers can treat all of these composable bodies the same way. The b7 imports for Function0 and Function1 stay as they are. The cast of the remembered action to Function0 still uses the b7 type, and I'm not touching that.

Inside the body, the text under "Lost-phone code" is picked by a small decision tree. If codeState holds null, it shows the prompt to write down a code. If there is a code but pcs is empty, it says the PCs will get the code after pairing. If readyCount equals pcs.size(), all PCs have it. Otherwise it builds "i of n PCs have the code…" and adds " Sending…" when sendingState is true. The result lands in a local called textKt$bodySecondary. That name describes a text style, and the style actually applied is l, not anything called bodySecondary, so the name is misleading. I'm renaming it statusText, which matches the comment about the status text drawn in ColorSilver. The branches, strings and the m0.d3_2.b call arguments stay the same.

Further down, the "New code" button gets an action remembered through composer.L(). If the slot holds the p0.l_2.a sentinel, a new e0.j_2 wrapping onNewCode is built and stored with g0. The local is named rememberdNewCode, which is a typo and also doesn't say it holds the action. newCodeAction fits better. I'm keeping the no-key caching as it is; the comment already says the first onNewCode is kept. Adding keys would change behaviour, which is out of scope here.

The main risk is the interface swap. Whatever builds or invokes LostCodeCard must accept kotlin.jvm.functions.Function3. The invoke signature is probably the same three-argument form, returning the unit value. Still, I need to confirm that every place that constructs the card, or stores it as a b7.Function3, compiles against the Kotlin type. That needs the same look across the other converted content classes. The renames are purely local and have no outside effect.

A test should render the card in each of the four states and check the exact text. That means no code, a code with an empty pcs list, readyCount equal to the PC count, and a partial count with sending both on and off. In the partial case, readyCount 2 of three PCs with sending on should give "2 of 3 PCs have the code. The rest get it when they're on and reachable. Sending…". It should also check that pressing "New code" calls the onNewCode passed on first composition, and that the card can be used wherever a kotlin.jvm.functions.Function3 is expected.